MainActivity still gets its view models through a shared wrapping helper, and it retains its creation extras through named factory, view-model and holder types. These helpers are being retired, so the activity has to stop depending on them. MainViewModel should be built directly from the app's dependency-injection component, so it is clear where the activity's view model comes from. The activity must keep its current behaviour: creation extras are stored once and kept across recreation, and they are released when the activity tears down. The activity's other behaviour must not change.

Today `viewModelFactory()` passes `super.viewModelFactory()` through `SharedUtils.wrapViewModelFactory(this, ...)`, so what the activity actually hands out depends on both the base class and that helper. The setup path takes the retained `ViewModelComponentManager`. From it I get the owner and the `BaseActivity` host, then build `ComponentViewModelFactory(1, host)` and a `ViewModelProvider` over the owner's store and creation extras. I fetch `ComponentViewModel` under the default key and read its `componentSupplier`, which is a `StateHolder`. I keep that in `savedStateRegistryOwner` and fill in its `extras` only when they are null. Teardown sets `extras` back to null.

Because those named types and the wrapper are going away, I define the factory directly. It uses the lifecycle `viewModelFactory { initializer { ... } }` builder, casts `generatedComponent()` to `AppComponent`, and asks `ProviderFactory(..., 6, 1)` for the instance, then casts it to `MainViewModel`. I am not clear what the arguments 6 and 1 mean; they probably select the `MainViewModel` binding, and I need to confirm that against `ProviderFactory`. This makes the source of the view model explicit and removes the helper, which is better than keeping a wrapper around the base factory. The retained-holder path keeps the same shape: the same default-key string, the same "set only if null" rule, and the same clearing at teardown. Only the types move to `u8.c_2`, `v8.d_2` and `p2.C_2`, and the fields to `c` and `b`. These names are unclear to me, so I have to check that `c` really is the holder, that `b` is the nullable extras slot, and that `p2.C_2` is what `c` returns.

The main risk is scope. The initializer-based factory knows only `MainViewModel`. If anything else asks the activity's default factory for a different view model class, it will now fail at runtime, where before it presumably went through the delegated path. I need to check every call site that uses this activity's default factory. The `AppComponent` cast will throw if `generatedComponent()` ever returns something else, so the component manager must be ready whenever the factory is first used. It is built lazily through `getComponentManager()`, which should cover that. The rule that setupViewModel must run before anything else in onCreate still holds.

Some other work has to go with this. `SharedUtils`, `ComponentViewModelFactory`, `ComponentViewModel` and `StateHolder` must be removed or moved without leaving other users behind. `AppComponent` has to expose a binding that `ProviderFactory` can resolve for `MainViewModel`, and the `u8`, `v8` and `p2` types must offer the members this code reads.

A test should check that asking the activity's provider for `MainViewModel` returns the instance from the DI graph, and that the same instance survives a configuration change. Another should check that the holder gets creation extras on the first setup and keeps them, unreplaced, after recreation. It should also show that the extras are null after teardown. A last check should confirm that asking for any other class fails in a clear way, so nothing quietly depends on the old fallback.